The recycler adapters build their item rows by overriding hooks whose names collide with RecyclerView.Adapter's own createViewHolder and bindViewHolder. That makes them confusing and fragile against the library. Every adapter, including the group selector, should keep creating and binding its rows, placeholders included.

Right now GroupSelectAdapter overrides createViewHolder and bindViewHolder from BaseRecyclerAdapter. These carry the same names and signatures as RecyclerView.Adapter's public methods, which the framework drives itself and which are probably final in the support library. So the subclass hooks either shadow framework behaviour or stop compiling once those methods are final. The base adapters need their own item-level hook names. Their onCreateViewHolder and onBindViewHolder should delegate to those hooks, and LoadMoreRecyclerAdapter should keep handling its footer before it delegates. That base-class work still needs a look, since every subclass depends on it.

Renaming is cleaner than having each subclass override onCreateViewHolder directly, because that would bypass the base's footer and type handling. In GroupSelectAdapter the logic stays as it is: view type 1 is still the client-side placeholder, decided through getViewType. The same rename applies to the comment, media, album, category and other adapters, plus any unseen subclass, because a missed one will fail to compile. A test should check that a view type 1 row gets the placeholder holder and binds without a cast error, and that load-more footers still appear.